The customer display view model no longer lines up with the cart repository and the last-receipt holder it is given. Today it reads them through accessors that do not match what they expose. The display should again follow the till's live cart and show the thank-you screen once a sale completes.

Right now the `CustomerDisplayViewModel` init block gets the cart as a `StateFlow<Cart>` by calling `cartRepository.getCartFlow()`. It reads the receipt from `lastReceipt.state`. It then combines these with the currency from `catalog.observeConfig()` through `FlowMapper`. The new test builds the view model with a `HeldSaleRepository` and a `StateHolder`, the way the app's provider wires it. Those two types probably expose the cart as a `cartFlow` property and the receipt as `current`. I'll switch both reads to match and leave the combiner alone.

The thank-you rule still holds: the flag is true only when `cart.hasNoItems()` and the receipt is non-null. If a receipt exists but items are still on the till, the cart is still shown. I still need to check that `cartFlow` stays a `StateFlow<Cart>` and that `current` gives a `ReceiptModel?`. The test should update the cart, wait for the display to show it, and then clear the cart with a receipt set so the thank-you shows.